The account data store's protobuf schema class fails to load. Its embedded file descriptor has length prefixes that disagree with the strings they precede: the message name, the `car_infos` type reference and the Java package option. So the descriptor is rejected when the class initialises, and any code reading or writing that stored data breaks. The fix should make the descriptor parse again while keeping every field number and type exactly as it is, so existing stored data stays readable.

The descriptorData array in AccountSelteRixDataStoreProto is a serialized FileDescriptorProto, and each string in it is preceded by a varint length. Several of those lengths are wrong. The message name is prefixed with \032 (26), but "AccountSelteRixDataStore" is 24 characters. The car_infos type name ".AccountSelteRixDataStore.CarInfosEntry" is prefixed with ')' (41), but it is 39 characters. The java_package "com.pelrano.selterix.datastore" is prefixed with '"' (34), but it is 30. The enclosing lengths carry the same overcount: the message body (\212\003), the car_infos field (<) and the options block (&). That is enough to make internalBuildGeneratedFileFrom fail, and probably to break everything that touches the store.

I correct each prefix to the real byte count: \030, '\'' and \036. Then I shrink the enclosing lengths by the same amounts: the message to \206\003 (4 bytes smaller), the field to ':' and the options to \042. I change no field numbers, tags or types, because the comment warns that readers of stored data depend on them. Regenerating the class with protoc would also work, but only if the .proto actually matches, so that still needs a look. Correcting the bytes directly keeps the schema identical. The sibling descriptors for the service store and the migration store also have package-length mismatches (the migration store's by 2 rather than 4) and need correcting too.

A test should load each descriptor without an exception. It should then check the message full names, the java package, and the car_infos field: number 4, repeated, with its map entry type resolved.